The IMDb chips view in the synopsis screen reads its style attributes from a hand-maintained attribute-array holder, using bare numeric positions. It also takes its own chips model rather than the IMDb item that the row already binds. The positions are easy to misread, because primary, secondary and tertiary do not sit in order. If the attribute declarations change, the wrong appearance or stretch flag is picked up silently. I want the view to resolve its styling through the app's generated resources and to render the IMDb item directly, so the styling stays correct as attributes evolve.

Right now `ImdbChipsView` obtains two typed arrays from `StyleableAttrs`. The first is `chipsBox`, where index 0 is read as `fullStretch` with a default of false. The second is `textAppearance`, where index 0 is the base appearance falling back to `android.R.style.TextAppearance`, and indices 2, 1 and 3 give the primary, secondary and tertiary appearances. Each of those falls back to the base. `setDataModel` takes an `ImdbChipsModel` and appends its `primary`, `secondary` and `tertiary` fields, each wrapped in a `TextAppearanceSpan`. Bold covers only the primary run, and a single space separates the secondary and tertiary runs.

The problem is that these numbers only mean something relative to how the holder arrays happen to be ordered. The comment has to explain that primary is 2 and secondary is 1, which shows how fragile this is. Other places behave the same way. `ImdbChipsHolder` passes the literal 2130969336 as the default style, and `CastItemView`, `InfoTableView` and `RelatedContentsView` all index their own `StyleableAttrs` arrays by position. The project already has the generated `R` class in `dk.soltanex.epg.api.torletro`. `InfoTableView` already uses `R.attr.synopsis_rowTableStyle`. So the fix is to read everything through `R.styleable` arrays and their named index constants. I could reorder the holder arrays or add named constants beside them, but that keeps a second source of truth that can still drift from the declared attributes. The generated constants cannot drift.

For the chips view, I'll obtain `R.styleable.chipsBox` and read `chipsBox_fullStretch`. I'll obtain `R.styleable.imdbTextAppearance` and read `android_textAppearance` along with the three named part appearances. The fallbacks stay exactly as they are: false for stretch, the platform TextAppearance for the base, and the base for each part. The model becomes `ImdbItem`, which the holder already casts to. `score` takes the primary slot, `maxScore` the secondary and `votes` the tertiary. The span layout is unchanged: bold on the score only, no separator before `maxScore`, and one space before `votes`. The comment about index order no longer describes anything once named constants are used, so it needs a look.

Several callers change along with this. `ImdbChipsHolder` should pass `R.attr.synopsis_imdbChipsStyle` and call `setDataModel` directly instead of assigning a `dataModel` property. It should also read `fullStretch` as a property. The cast list holder needs the same explicit `setDataModel` call. `CastItemView` should use `R.attr.synopsis_castItemStyle` for both its default style and its typed array. Once nothing references `StyleableAttrs`, its imports go away. I still need to check that the attrs XML really declares these styleables with these attribute names, including `android:textAppearance` inside `imdbTextAppearance`. I also need to confirm that `ImdbItem` exposes `score`, `maxScore` and `votes` as char sequences, and that nothing else still depends on `ImdbChipsModel`.

A test should inflate the view under a theme whose chips style sets only some attributes. It should then check three things. First, unset parts inherit the base appearance. Second, `fullStretch` reflects the style. Third, the bound text is score, maxScore, a space and votes, with the bold span ending exactly where the score ends.